The VIP category screen's item-click handler is hard to read. Its parameters are called `l` and `r`, which say nothing about what they index. It also wraps each lookup in redundant casts to `XiajiBean`, and the response handler carries an unneeded cast on the parsed bean. Readers must decode the intent every time they touch it. The names should say what they mean and the noise should go, with navigation behaviour left exactly as it is.

Today `appItemClick(int l, int r, String id)` checks whether `vipCateList.get(l).getXiaji().get(r)` has `getIs_confing() == 0`. If it does, it posts the adapter-supplied id and opens `AppVipPrivilegeActivity`. Otherwise it posts the sub-item's `type_id` as a string and opens `AppMediaProductActivity`. Every access goes through an explicit cast to `ResVipCateBean.ResultBean.XiajiBean`. `response` does the same with `(ResVipCateBean) gson(...)`. The casts suggest the collections or `gson` return raw or Object types. I expect `getXiaji()` is typed and `gson` is generic, since the adapter already calls `item.getXiaji().get(r).getId()` without a cast and other screens assign `gson(data, ResHotelBean.class)` directly. I'll confirm both compile without the casts before dropping them.

I'm renaming the parameters to `category` and `item` and updating the doc comment and inline comment to match. In `VipCateAdapter` I'm renaming its `r` to `itemPosition` so both sides of the listener agree. I'm not restructuring the branch or caching the looked-up sub-item, because the goal is readability with identical behaviour. The indices still come only from the adapter built over `vipCateList`. There is no behavioural edge case to add, so a test should simply pin that `is_confing` 0 routes to the VIP page with the passed id, and any other value routes to the product page with `type_id`.